The generated module classes that BRRLCA injects have opaque names such as ua3DIB, ua3MUB, ua3Bua3 and ua3M5. The base module's data structures are exposed as b£2$ds and b£1$ds. Together with the M5 and IDIB programs, BRRLCA depends on these classes. The classes are being renamed to readable names, and the base module is moving into its own package. BRRLCA has to be brought in line with that so it still compiles and behaves exactly as before. The language-code check and the text-loading parameters must stay unchanged.

BRRLCA injects several module singletons. ua3DIB backs dibModule, ua3MUB backs mubModule, ua3Bua3 backs bua3Module and ua3M5 backs m5Module. Other modules, among them ua3Aua3B, ua3BR, ua3IFART and ua3RITES, keep their names. In £inizi the code reads ££b£2i from the base module's b£2$ds structure and runs £iniztr only when that field is not BLANK. It then makes a second comparison against BLANKS and discards the result. The text-loading routine that fills textIoModule.£a£bdsi also takes the language from b£2$ds.££b£2i.

The cause is a project-wide rename of those module types and members. ua3DIB becomes DibProgram, ua3MUB becomes MuModule and ua3M5 becomes M5Module. ua3Bua3 becomes BaseModule, and it moves out of the Bua3 package into module.base.gen. The structure member b£2$ds becomes paramsDs. In the IDIB file, b£1$ds is referenced as settingsDs, so that rename belongs to the same effort, although BRRLCA does not touch it. Once the types move, BRRLCA no longer compiles against them, so its imports, field declarations and member accesses must follow.

I want to keep the field names dibModule, mubModule, bua3Module and m5Module as they are, even though bua3Module now holds a BaseModule. Renaming the fields as well would touch every call site in this large file, and the M5M5A0, M5M5A1 and Bua3IDIB_SM programs make the same choice. Staying consistent with them matters more than a perfect name here. I also leave the field ££b£2i itself alone. Only the containing structure is renamed, and the other programs access it the same way. The BR.gen import of ua3BR and the Bua3.gen imports of ua3IFART and ua3RITES stay as they are.

The behaviour must not change. The IFNE *BLANK guard still compares against BLANK. The discarded ne(BLANKS) call stays in place, since removing it is a separate question from this rename. The £a£bi_li parameter still receives the same field. Beyond BRRLCA, every other consumer of these modules has to switch in step. That includes any remaining references to ua3Bua3, b£2$ds or b£1$ds anywhere in the project, and those still need a search. The same goes for the DI configuration, in case it binds the classes by their old names.

For testing, the main check is that the project compiles with no stale imports. Beyond that, a test should pin down two things. First, £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. Second, the text-loading request copies that value into £a£bi_li alongside the fixed "OJ*PGM", "TXT" and "INT" values, exactly as before.